The attendee list fragment registers a global layout callback on its RecyclerView and never unregisters it. When the view is destroyed, for example on navigating away and back, the callback stays attached. Each recreated view adds another one, so a stale fragment view can keep running end-of-list checks. The callback should live only as long as the fragment's view.

In view setup, AttendeeFragment calls recyclerView.getViewTreeObserver().addOnGlobalLayoutListener(this::checkListEnd). It also calls checkListEnd from a scroll listener. The method reference makes a new listener object at the call site and nothing keeps it, so there is no instance left to hand to removeOnGlobalLayoutListener. Nothing removes it anyway. The fragment instance can outlive its view and get a new one on return from the back stack. Each time that happens another listener piles up, and old ones keep the fragment reachable from whatever still holds that view tree.

I'll keep the listener in a final field built once from this::checkListEnd. I'll register that field, then remove it in a new onDestroyView override before calling super. Removing a new method reference would not work, because it would not be the same object that was added. One edge case: the ViewTreeObserver can change once the view is attached, so the one I remove from may not be the one I added to. If so, the remove may do nothing. It would be cleaner to check isAlive() or to remove inside the callback, but for now I'm matching the add. I still need to check whether recyclerView can be null by the time onDestroyView runs. A test should destroy and recreate the view and confirm that checkListEnd runs once per layout, not once per past view.